The view binding classes, including the list item binding whose root view doubles as the header, implement an interface named a_2 and look up child views through a helper called b_2.a. The root is exposed through a method named b(). These names are unclear to anyone reading or calling the bindings. Callers should be able to use these classes as standard AndroidX view bindings: the classes should implement ViewBinding, expose the root through getRoot(), and find children through the library's lookup. Behaviour must stay the same, including which missing view gets reported.

Right now ListBinding implements a_2, overrides b() to return the stored root, and its bind routine fetches each required child with b_2.a(rootView, id). Before each lookup it assigns the id, and on a null result it breaks out of the missingId block. That way the failure names the first view that was not found. The list, icon, title, subtitle, caption and end-sub text views are all handled this way. The sibling bindings (item header, action card, button card) follow the same shape, so I am changing them the same way rather than leaving this one as an outlier.

I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings. I am renaming b() to getRoot() and replacing every b_2.a call with ViewBindings.findChildViewById. I am not writing a local wrapper around the old names. That would keep two vocabularies alive, and callers would still not get the standard getRoot() contract that library code expects. I leave the cast types, the id ordering and the break logic untouched, so the error reporting stays identical. In the card bindings, the optional lookups (the action card's icon, the button card's multipleButtons container) still do not assign id and are never null-checked. The card bindings keep their covariant CardView return on getRoot().

Callers elsewhere in the project that invoke b() on these bindings, or pass them as a_2, probably need updating too. I still need to check that, along with whether anything else depends on a6.b_2. A test should inflate each layout and assert that getRoot() returns the inflated root. For each required view, it should remove that view and confirm that the thrown message names the matching id resource. Shared ids such as 2131363867 resolve only under rootView and must not collide.